The bridge method every screen calls to fetch bundle keys and other strings has an unclear name (g_rlJZS4), and some callers reach it through a second, equally unclear class name. Call sites should read plainly so people can follow how fragments and screens pass their arguments.

Today SecureCodeConfirmFragment stores its SecureCode3D in newInstance under the key from NativeBridge.g_rlJZS4(339), and onCreateView reads it back with g_rlJZS4(340). The name says nothing about what the method does. The sibling fragments, navigators and contact view holders call the same method, some through tHDlkreg instead of NativeBridge. I am renaming the method to lookupString on NativeBridge and pointing the tHDlkreg callers at NativeBridge, which probably means folding or renaming that class. Wrapping the old call in a helper would leave two names in use, so I am doing a straight rename.

I keep every integer index as it is, because this is only a rename. The write key and read key use different indices, and the comments say both lookups must return the same key or the parcelable comes back null. That pairing is not changed here and still needs its own look. Every remaining caller of g_rlJZS4 and tHDlkreg, including the files not shown, has to be updated, or the build breaks. A test should create each fragment through newInstance and check that the object read back in onCreate or onCreateView is non-null and equal to the one passed in.